The task-scheduling code still refers to the old application-context field and the old debug-logging helper. Both names are being replaced project-wide. TaskBuilder needs to follow the new names so it still compiles and still behaves the same: it should default to the application context and log each scheduled task.

TaskBuilder sets its public `context` field to `App.context` by default. Its doc comment says build() throws if that value is null. In schedule(), inside the `synchronized (t)` block, it records `startTime` and logs "schedule " plus the task name through `Logger.logDebugValue` under the "AbsTask" tag. Other code is moving to `App.instance` and `Logger.logValueD`: BackgroundTask's log calls and ClipboardLifecycle's clipboard lookup both use the new names. So this file has to change as well. Otherwise it would break, or it would be left pointing at names that are on their way out.

I am only renaming the identifiers. Keeping the old names as aliases would split the API, so I will not do that. The tag, the message text, the null check in build(), and the lock/state logic all stay the same. I still need to confirm that `App.instance` is a Context, or a subclass of one, that is set before any TaskBuilder is created. I also need to confirm that `logValueD` takes the same (tag, message) arguments. A test should check that a builder made without a context picks up the application instance, and that build() still throws when that instance is null.